In LineCharge, some local variables and parameters have confusing names. In addElectrons, a local `hohe` hides the `hohe` field, so the code has to write `this.hohe` to reach the line's height. In prepareMove, the list of electrons is called `pos`, which clashes with the `pos` field on each Charge. These names should be made clear without changing any behaviour, so the collision and emission logic is easier to read and maintain.

In addElectrons I draw a random fraction `Math.random()` and store it in a local named `hohe`. That is the same name as the field holding the line's height. The y coordinate is then computed as `this.hohe*(hohe-0.5)`, and it only works because of the explicit `this.`. One slip would silently use the fraction in place of the height. I'll rename the local to `anteil`, since it is the share along the line. Once nothing shadows the field any more, the plain `hohe` refers to the field again and `this.` can go. Note that the emission check `efeld.timestep_nano*hohe/10` comes before the local is declared, so it already reads the field and is unaffected.

In prepareMove the parameter `pos` sits right next to `((Charge) ...).pos`, which reads badly. I'll call it `elektrons`, and I'll call `timestepnano` simply `timestep`. As far as the lines here go, that parameter isn't used in the body. Both of these are local names, so callers that pass arguments by position shouldn't need to change. A quick test should confirm that emitted electrons still fall within ±hohe/2 along the axis and that colliding electrons are still returned from prepareMove.